Several adapters import the BaseRecyclerViewAdapterHelper load-more types under local aliases such as LoadMoreHelper and AdapterModuleProvider. These names hide which library types are in play and make the adapters harder to read and search. Use the library's real type names everywhere so the code says what it uses.

Right now InteractSelectionListAdapter imports BaseLoadMoreModule under the name LoadMoreHelper. It uses that alias only as the return type of its addLoadMoreModule override, which just delegates to super. The other adapters (GravityPreviewAdapter, MagicHeadAdapter, and the Adapter nested in RecommendWallpaperDialog) import LoadMoreModule as AdapterModuleProvider and implement it under that name. The aliases add nothing, and LoadMoreHelper is misleading because the type is a module, not a helper. Someone grepping for LoadMoreModule or BaseLoadMoreModule would find only the import lines in these adapters, not where the types are used.

I'll drop each `as` clause and use the plain names in the override signature and the supertype lists. An alias is only a compile-time name, so behaviour doesn't change. The one edge case is a clash: I should check that no other LoadMoreModule or BaseLoadMoreModule import exists in these files. Some files already import LoadMoreModule directly, which fits. Other files with the same aliases need the same treatment. Compiling the project is enough to check it; no runtime test is needed.